The DNS cache code and the manager around it are cluttered with noise that hides what it does. There are redundant casts, such as a cast on the result of a typed JSON helper and CharSequence casts on String arguments. There are also throwaway locals that only hold a value for one line. Clean these up without changing behaviour, so that the cache read and restore paths are easier to follow and review.

In DnsCache, fromJson casts the result of JsonHelper.safeFromJson to DomainInfo even though it is passed DomainInfo.class. The cast is probably redundant because the helper is generic, and that still needs a quick check. toJson stores the JSON string in a local only to return it. The read loop copies info into a second local, domainInfo, and copies the tag C into a local, tag, before logging. Both copies make the reader wonder whether the values differ. They never do. I'll return the values directly, log with C, and pass info straight to CgiDnsManager.setIp.

The same cleanup applies to CgiDnsManager and InitRunnable. Single-use locals around getNetworkId, getDomain and the cache read call collapse into direct calls. The (CharSequence) casts on TextUtils.equals and isEmpty with String arguments are pointless. In InitRunnable the call stays inside the synchronized block on CgiDnsManager.getLock(), so the locking is unchanged. Evaluation order is preserved: getCache() runs before getCurrentNetId(), as before. No behaviour changes, so existing tests of cache read, expiry removal and restore should pass without edits. A test of read() that covers an expired entry being removed and a valid "domain#-…" key reaching setIp pins this down.